The game's GET fetcher misbehaves. A successful fetch hands its listener the same answer twice. An address it cannot open, such as one with no scheme, may give no answer at all and leave later fetches blocked. Each fetch should answer exactly once, report EX_IO on failure, and free the next fetch.

In HttpFetcher.run, the listener's onFetched is called inside the cleanup try and, by the comment there, again afterwards, so one fetch answers twice. Only IOException is caught. A URL with no scheme probably fails with a different, unchecked exception that escapes run. When that happens, no answer is sent and the static running flag is never reset, so every later fetch returns at once. The known-length read loop also appends (char) -1 if the stream ends early. I will drop the cleanup-block call and catch Exception so failures append EX_IO. The read loop will stop at end of stream. The check-and-set of running goes under a class lock, and the flag becomes volatile.

The test runs a fetch against the local SyncServer and pins exactly one answer, the 86-byte record. It then sets a schemeless base URL and expects exactly ["EX_IO"], with running false afterwards.